The enum that identifies interstitial ad types (Backflip and Middleflip) is called AdType2. That name says nothing about what it holds, and it is used across the SDK's public API and sample apps. It should have a name that describes it, so the SDK reads clearly to integrators.

Right now AdType2 keys everything for the two full-screen ad kinds. DisplayOptionsRegistry stores AdDisplayOptions in a map keyed by it, and its getOptions, setOptions and applyOptions all take it. SGInterstitialAdapter keeps its own static map keyed by it. AdConfigBuilder, AbstractSGApplication, AbstractSplashActivity and AdController2 pass AdType2.Backflip or AdType2.Middleflip into the registry and into InterstitialAdSource.create. The "2" suffix explains nothing, and the only values are interstitial types, so I am renaming the enum to InterstitialAdType. The constants Backflip and Middleflip keep their names, so call sites only change the qualifier.

This is a pure rename with no change in behaviour. Every import, map declaration, method signature and field has to move together, or the build breaks. Beyond the files I am already touching, I still need to check the enum's own file and the InterstitialAdSource.create overloads. The existing SdkAppBaseTest just switches to the new type. It should still show that, after start-up, Backflip has Middleflip's entry animation, the OVERLAY background color, and keeps EMPTY_ANIMATION as its exit animation.